Node keeps an error description and offers a getter for it, but nothing in production code reads it. The same kind of never-read state shows up across the codebase. Strip this unused state so the classes carry only what is actually consumed, making them easier to read and maintain.

Node stores errorDescription in setError(boolean, String) and exposes getErrorDescription(), but as far as I can tell the only reader is an assertion in ImportTreeModelTest. The "error" property change fires only for the boolean flag, so listeners never see the text either. I'm dropping the field and the getter. I'm keeping the two-argument setError signature so callers that pass a description still compile. Changing the signature would ripple into every caller for no gain. The cost is that the description parameter becomes ignored, which is a little odd, but it is harmless. This is part of a wider sweep that removes unused getters, setters and constructors in other classes in the same way.

The test line asserting "No rename value specified." has to go, because the getter no longer exists. The remaining assertions on isError() still cover error toggling: it becomes true without a rename value and false once one is set. Before finishing, I still need to search the project to confirm that nothing else, such as a renderer or tooltip, calls getErrorDescription.